The client sign-in flow screen does not work against the current client auth state: it looks up the current step under a name the state does not declare, and its welcome step shows a generic welcome screen instead of the client one. The screen should follow the state's current step and show the client welcome.

Right now `ClientAuthScreenRoute` picks the back behaviour with `when (state.step)`, and `ClientAuthScreen` uses `currentState.step` as the `AnimatedContent` target. `ClientAuthState` declares `currentStep` and has no `step`, so both references fail and the slide animation has nothing to key on. I could add a `step` getter to the state as an alias, but that would leave two names for one value. It is better to point both uses at `currentStep` and fix the comment that says only the step is the target. The Welcome branch calls `WelcomeScreen(onTriggerEvent)`. It should call the client-specific welcome composable instead, and I still need to check that it exists with the same `onTriggerEvent` parameter.

The logic itself does not change. Back on `Welcome` is still ignored, the other steps keep their branches, and the slide direction still comes from comparing `ordinal` values. Other code that reads `step` on this state should probably be checked as well. A test should confirm three things: back from `MobileInput` and from the PIN step does what those branches say, forward and backward transitions slide the right way, and the Welcome step shows the client welcome screen.